The connection code in DATCPFvhdBinder has two catch blocks, one for an unresolvable host and one for any other I/O failure, and both build and post the same "connect failed" message. Fold them into one path so the failure handling lives in one place and cannot drift apart, while unresolved hosts are still logged.

Right now the connect routine catches UnknownHostException on its own and logs a warning with Log.w. Then, like the IOException block after it, it builds a DATCPMsgCoder with getUpdatedSeqNo(33), sets command 33, and calls runOnUiThread if callBack is non-null. The two blocks only differ by that log line. UnknownHostException is a subclass of IOException, so the IOException block catches it anyway once the separate block is gone.

I'll delete the dedicated catch and, inside the IOException handler, log the message only when e is an UnknownHostException. This keeps the log output the same as today. I'm not logging every IOException, because that would add warnings that don't exist now. The seq-number call and the callBack null check stay the same. A test should check that both an unresolvable host and a refused connection produce exactly one command-33 callback.